The answer stored for a generated exercise can differ from the fraction a pupil would type. The evaluator accumulates in float, so rounding errors pile up across several operations and division steps. A correct typed answer such as 3/7 can then be marked wrong. The stored result should be the float nearest the exact answer. The test should check exactly that.

Express.getResult evaluates the postfix form on a float stack with float operands, and then stores data[0] in result. Each intermediate step rounds to float, so with a division in the middle and more steps after it, the final value can drift one or more ulps away from the float nearest the true rational answer. A pupil's typed fraction parses to that nearest float. The mismatch therefore marks correct answers as wrong. The fix is to keep the evaluator's stack and operands in double and narrow once at the end with (float) data[0]. I keep the result field float so the comparison with typed input stays as it is. Double isn't exact either, but with small operands its error is far below a float ulp, so one final narrowing almost always lands on the nearest float.

The test's own recursive-descent evaluator, sum, product and operand in ExpressTest, also runs in float, so it shares the same drift and can't catch the bug. I move it to double and compare (float) value against getResult with zero tolerance. The negative-step and zero-divisor checks (rejected) keep the same logic, now on double values.